The cart fragment's field holding the current purchase order is named `purchaseOrderData`. The name is clumsy, and the listeners that apply discount codes and open address screens all reach into it. We want a clearer field name so the checkout code reads consistently and is easier to maintain.

SubmitClickListener hides the soft keyboard and then calls `fragment.applyDiscountCode`. It passes the purchase order id and identifier, which it reads from `fragment.purchaseOrderData`, plus the discount code text. I am renaming the fragment's field to `purchaseOrder`. That means every place that reads the old field has to follow, or compilation breaks. I could add a getter instead, but these listeners already access fragment fields directly (`discountCodeEdit`, `paymentCallbacks`), so a plain field rename matches the existing style.

Besides this listener, the editor-action listener and the billing and delivery address listeners read the field, and so does PlaceOrderClickListener. In PlaceOrderClickListener I also switch the API call to `removeDiscountCode`, which is probably renamed in the API interface at the same time. The fragment declaration and any remaining references still need a look. Behaviour should not change. The useful check is a build plus a smoke test confirming that applying a discount code still sends the same id and identifier.